The sync classes in app.sync still import opaque short package names such as a1.TextStyle, e0.Composer, lb.Function0, q0.Modifier and Xa.Unit. That makes the code hard to read and hard to match against the real Compose and Kotlin APIs. Imports should point at the real androidx.compose and kotlin types.

This class re-invokes UiHelpers.renderButtonContent with a captured modifier, handler, enabled flag and the other arguments. Its imports use short package aliases for TextStyle, Composer, TextDecoration, Function0, Function2, Modifier and Unit. Those names say nothing about where the types live, so anyone reading the call into renderButtonContent has to guess. I am pointing each one at the matching real type: androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextDecoration, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, and kotlin.Unit.

I am leaving e0.b_2 as it is, because it is unclear what it maps to, and a wrong guess would be worse than an unresolved name. The sibling wrappers for ElevatedCard and StyledButtonContent get the same import mapping so the package stays consistent. The class body depends on these types resolving, so the check is that everything compiles and the arguments reach renderButtonContent unchanged and in the same order. A test should pin down that ordering.